After a successful debit card check in the validate-card challenge, the app currently loads the user's debit card products. What should happen instead is that the failed debit card ("tarjeta_debito") attempts recorded for the user are cleared. Otherwise a user who has just proven they hold the card can still be treated as near or at the attempt limit. The failed-check path should keep behaving as it does now.

Today, when the validation result reports validateCardSucess, ValidateCardCallback takes the respondent user from the activity's validate-card parameters. It then fires a CustomerProductRequest for "tarjeta_debito", keyed by ID number, ID type and user ID, and routes the reply through CustomerProductResponseHandler to CardValidatedProductListener. Fetching products here does nothing for the attempts counter, which is what a passed check should reset. So I am swapping in a DeleteCustomerTypeOfAttemptsRequest that takes the same four arguments. A delete call probably does not return a product list, so I am routing its reply through ResultRoutingCallback rather than the product-parsing handler. CardValidatedProductListener stays as the onward step. Whether it still expects a product payload needs a look. The class comment also has to say the passed check clears attempts. The failure branch, which reads maxFailAttempts so the error can tell a plain failure from hitting the limit, stays as it is.

The ATM login path in LoginCallback3 does the same product lookup and is moving to the same attempts-clearing request, followed by IdValidationListener. Keeping the two flows consistent matters. A test should pin down two things. First, a passed check issues the clear-attempts request with the respondent's ID number, ID type, "tarjeta_debito" and user ID, and then reaches CardValidatedProductListener. Second, a failed check still passes maxFailAttempts on to the error.